On the refund review screen, a search that gets no usable answer back (the server returns no data) leaves the old rows on screen even though the list behind them has already been emptied. Tapping one of those stale rows then indexes an empty list. After a search starts, the page should show no stale rows, so nothing is left to tap that the data no longer backs. A regression test should cover this.

In ReviewFragment's onRefresh handler, current is reset to 1 and mBeans is cleared before saleTotal() fetches the new page, but the adapter is never told. The comment relies on setDisableContentWhenRefresh to keep taps off the list while the refresh runs. That only covers the window while the refresh is in progress. When the answer comes back with dataInfo null, the list probably never gets repopulated or notified, so the RecyclerView keeps drawing the old "Sofa card" row over an empty mBeans. The next tap indexes nothing.

The fix I prefer is to call mAdapter.notifyDataSetChanged() right after mBeans.clear(), so the screen matches the data as soon as it is emptied. I could instead patch the response path to notify on a null or empty answer, or add bounds checks in the click listener. Both leave the view and the list out of step in between, and each failure path would need its own fix. Notifying at the point of clearing covers every way the request can end. I'll update the comment so it no longer leans on the refresh-disable flag.

The test opens RefundReviewActivity with one record and waits for "Sofa card". It then swaps the stub to return {"dataInfo":null}, taps tvSearch, and waits for a new queryAuditPage request. The tab layout may keep other pages alive, so I limit the text check to the page under the ViewPager that holds the search view. The test asserts that page no longer shows "Sofa card".